The tip-off media entry class carries members that nothing appears to use: type constants, a no-argument constructor, and setters for type and path. A medium's type and local file should not change once it is attached. Trim this dead surface so the class reads plainly and cannot be misused.

Right now BrokeMediaIndex can be built empty and have its type and path reassigned at any time through setType and setPath. It also defines TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO as 2, 3 and 4. As far as I can tell, every entry is created with the two-argument constructor when a file is attached. After that, only audioTime and url change: the audio length, and the URL once the upload finishes. So I want type and path final and the no-arg constructor and both setters gone. I still need to check every caller, and any reflection-based parsing, for a use of the empty constructor or the setters.

If nothing refers to the constants, dropping them is reasonable, but the meaning of 2, 3 and 4 should not be lost. I'll keep it in the class comment. audioTime and url keep their setters. The same sweep removes unused setters, constructors and comments in other entities and in the edit activity. The main check is that everything still compiles. A small test can pin that the constructor's type and path come back unchanged from getType and getPath.